The obsidian bat is being dropped from the Obsidian Sword mod, but the mod test still fetches "obsidian_sword:obsidian_bat" from the registry and checks its stats. The test should stop expecting the bat so it keeps passing once the item no longer exists.

Right now the registration test in ObsidianSwordModTest checks the super sword's group, fire immunity and obsidian repairability. It then casts host.registry.get("obsidian_sword:obsidian_bat") to SwordItem and asserts five things about it: tier durability 130, attack damage 6, attack speed 1, group field_78040_i, and not fire immune. With the bat no longer registered, that lookup probably returns null and the test fails on the first assertion, so the whole bat block has to go. Editing the expected values would not help, because there is nothing left to check.

Once that block is gone, the bat was the only user of assertFalse, so that static import goes too. The super sword assertions stay exactly as they are and still check the remaining items. It is probably worth searching for any other test, resource or lang entry that still names obsidian_bat. I am not adding a negative assertion that the bat is absent, since how a missing key resolves in the registry is not something I want to depend on.